The tests now run against the app as its real init sets it up, instead of each test configuring things by hand. The app's init already registers /video/list/:album_id on the shared Router. RouterTest registers that same pattern and expects its own handler to be called, so it collides with the app's route. The test needs to check routing on its own again.

Router.getInstance() is a singleton. The test's Recorder for "/video/list/:album_id" is added on top of a route the app has already registered under that pattern. Which handler wins is probably decided by registration order or by whether a later registration replaces an earlier one, and I'd have to check Router to know. Either way, the assertion that list.last carries album_id 42 and from=home no longer tests the router alone. I could clear the router's routes in setup. But that would throw away routes other tests now depend on, such as /web, which WebScreenTest opens. So I'll move the test to a pattern the app doesn't use, /album/list/:album_id, and leave a comment saying why.

The URLs the test opens have to move with the pattern. That covers both the matching URL with ?from=home and the negative case with an extra segment, /album/list/42/more. The negative case still has to fail because the segment count doesn't match. It must not fail just because no route exists at all. The commodity host checks and the findHistoryUrl check stay as they are.